The message module carries two event wrapper types for one-time UI signals: `app.event.OneShotEvent`, and `app.event.Event`, which other screens such as the club title handler already use. The `MessageViewModel` state fields and the result handlers for editing a group name, following users from the dialog, removing members and club titles still use `OneShotEvent`. Please move this whole flow to the single `Event` type so there is one way to emit and consume events. User-visible behaviour must not change: the same toasts, and the same cases that dismiss or finish a screen.

The edit-group-name result handler reads `editGroupInfoSuccess` and `editGroupInfoFail` from the message UI model, and the follow dialog branch reads `bathUserFocusSuccess` and `bathUserFocusError` from `UserRecommendUiModel`. All four are typed as `OneShotEvent` today. Each check tests for null, then `handled`, then calls `getContent()`. On success the activity gets result -1 and finishes, or the dialog shows "关注成功~" and dismisses. On failure the message is shown and the screen stays open. I keep all of this logic and change only the declared type, from `OneShotEvent` to `Event`. I also swap the import.

This type change cannot stay in one file. It only compiles if the producers and the model fields move together. That means the `updateState` parameters in `MessageViewModel`, the two coroutines that build `Event(name)` or `Event(result.errorMessage)`, and the remove-member and club-title handlers. The club-title handler already imports `Event`, so there I drop the `OneShotEvent` import instead of swapping it. Wrapping these handlers behind an adapter would keep two types alive, which is what I want to get rid of.

This only works if `Event` has a public `handled` flag and both `getContent()` and `getContentIfNotHandled()`, matching the old type. I still need to check that, and I need to check that `getContentIfNotHandled()` marks the event handled exactly as before. Otherwise the remove-member and club-title screens could fire twice or not at all. The `UserRecommendUiModel` fields probably move to `Event` as well, and I need to look for any other `OneShotEvent` users before deleting that class. For tests, I want to check that an unhandled success event with content finishes or dismisses once, that a handled event does nothing, and that a failure event shows its text without closing the screen.